The theme colour values are exposed under lowercase names such as primary, primary100, primary200, grey400 and grey600. These read like local variables rather than the constants they are. The billing footer that links to the Terms of Service and Privacy Policy still uses them. They should follow the capitalised naming that Compose theme colours conventionally use, with every screen and shared component on the new names, so the UI code reads consistently and builds cleanly.

The footer builds an annotated string in which only the "Terms of Service" and "Privacy Policy" links get the theme's primary colour, through SpanStyle(color = primary). The rest takes the Text's own merged style. The link annotations and the layout are fine. The only issue is that it imports and refers to the lowercase theme colour. Once the theme declarations become capitalised (Primary, Primary100, Primary200, Grey400, Grey600), the lowercase import no longer resolves. So the footer has to move to Primary in the import and in both span styles. I also update the comments that mention the colour so the prose matches the identifier.

I am doing a straight rename rather than keeping lowercase aliases beside the new names. Aliases would leave two names for one colour and let the old style creep back in. The same substitution is needed wherever these colours appear: Anchor, Checkbox, SubscriptionOption, ConfirmSubscriptionPanel, ManageSubscriptions, HighTierSubscription and probably others. A search for the old lowercase identifiers under the theme package should come back empty. Behaviour is meant to stay identical, so no new test is needed beyond the project compiling. Rendered link spans should keep the same colour they had before.